The filter screen in FilterActivity does not build against the real Google Mobile Ads SDK or the AppCompat action bar API. Its imports, ad size constant and action bar calls use names that match neither library. Its filter label field is also never bound in onCreate. The screen should compile and show the "filter" title with an up arrow. It should show a standard banner when the date condition holds, and the label should be usable.

Right now FilterActivity imports AdRequest, AdSize and MobileAds from a package called e2, and InitializationStatus from j2. Those are not the SDK's packages, and it is unclear what they refer to. The banner uses AdSize.i, and the action bar is set up with v(...) and r(true), which are not ActionBar methods either. The fix is to point each name at its public counterpart. That means com.google.android.gms.ads for the ad classes, com.google.android.gms.ads.initialization for InitializationStatus, and AdSize.BANNER for the size. For the action bar it means setTitle with the filter string and setDisplayHomeAsUpEnabled(true). I keep the ad condition (beforeCal >= dateMilis), the ad unit id and the visibility handling as they are. This is a renaming job, not a behaviour change.

While binding views I also notice that filterLabel is never assigned next to dateFromInput, dateToInput and applyButton. Any later use would probably hit a null, so I bind it to R.id.text_filter. The same renaming is needed in FilterKetegori, editBankActivity and filterBank, which have the same pattern. The remaining files still need a look. A test should check three things. After onCreate, the action bar title equals R.string.filter and the up button is enabled. filterLabel is non-null. The banner becomes visible only when beforeCal is at or after dateMilis.